The send queue cannot tell two devices apart. The phone talks to a wristband (sub-type 1) and to a second device (sub-type 3) over the same queue. Today, a pending command of a given data type for one device blocks a command of the same type for the other. Clearing the queue for one device, or for one connect key, wipes out everything, including work still owed to the other link. Duplicate suppression and clearing should respect the device sub-type and the connect key, so that one link's reconnect or failure does not silently drop the other link's traffic.

Right now `hasCommandType` treats two commands as duplicates when their data types match. The callers in `DataSender` use it to skip enqueueing, so a type-3 request for the wristband suppresses a type-3 request for the other device. Two more methods ignore the argument they are given. The clearing method that has `connectKey` in scope adds every queued command to the remove list. `clearByType` switches on the literal 10008 instead of `type`, so it always takes the clear-everything branch, and the per-device branches for 1 and 3 never run.

Those per-device branches are broken too, which is probably why nothing routes to them. They call `queue.remove(cmd)` inside a for-each over `queue`, which is likely to throw a ConcurrentModificationException on the next step, depending on the collection. The map loops call `pendingPackets.remove(cmd)` and `sentPackets.remove(cmd)` with the command object itself. Elsewhere `sentPackets` is looked up by `block.connectKey()`, so the maps are probably keyed by connect key, and removing by the value most likely does nothing. The timeouts get cancelled but the entries stay behind, and the `sentPackets.size() == 0` check that follows sees stale data.

My plan is to widen `hasCommandType` to take the sub-type as well and require both to match. I'm not adding a separate check, because every caller already has both values from the command. The connect-key clear should collect only commands whose `connectKey()` equals the given key. `clearByType` should switch on `type` again. In cases 1 and 3 I'll walk `queue`, `pendingPackets.values()` and `sentPackets.values()` with explicit iterators and call `it.remove()`. That removes the entry whatever the key is and avoids the concurrent-modification problem. The alternative of collecting into a list and calling `removeAll` works for the queue but still needs the keys for the maps, so iterators are simpler and treat all three collections the same way. For the maps I keep calling `cancelTimeout()` before removal.

Every `hasCommandType` call site has to pass `command.getSubType()`. That covers `enqueue`, `enqueueFirst` and the filter loop in `enqueueAll` in `DataSender`, and any other subclass or caller in the project still needs a look. Callers of `clearByType` that relied on it always clearing everything will now get only what they ask for. I should check whether any of them pass 1 or 3 while expecting a full reset. The 10008 branch is unchanged for that case.

A test should cover several things. Enqueueing the same data type under sub-types 1 and 3 leaves both in the queue. `clearByType(1)` removes sub-type 1 entries from the queue and from both maps without throwing, and leaves sub-type 3 entries alone. Removed entries have their timeouts cancelled. The map sizes drop, which is what the follow-up `sentPackets.size() == 0` check depends on. Clearing by connect key removes only the matching commands.